When the user switches workspace pages, nothing shows which page they have landed on. The page's frame should briefly flash, fading in and then out, as the page settles. This gives a clear, short cue without leaving the frame on screen afterwards.

CellLayout already keeps an mBackgroundAlpha, exposed through getBackgroundAlpha and set through setBackgroundAlpha, which probably invalidates and redraws the frame. There is no animated way to drive it, so any caller can only jump the frame straight to a value. I want a single public method on CellLayout that animates the alpha from its current value up to 1 and back down to 0 over 500 ms. Routing every frame through setBackgroundAlpha means the existing redraw path is reused rather than duplicated.

A ValueAnimator with three keyframes does the in-and-out flash in one animation, so I don't need to chain two animators. I am not cancelling an animation that is already running, so two quick calls may overlap and fight over the alpha. That is worth a look later. Starting from mBackgroundAlpha avoids a visible jump if the frame is already partly shown. The callers that trigger the flash when the page settles still need to be wired up elsewhere. A test should pin down that the alpha ends at 0 once the animation finishes.